Several branches of the shared Compose lambda dispatcher treat their arguments as the wrong kinds of objects. The pager content branch, the drawable icon branch, and the text-selection classification branch all misread what they receive. The snapshot-observe path also declares its observer key with an unrelated type. As a result these branches either fail to build or throw cast errors when they run. Paging content, icon rendering and smart-selection classification break, and so does its cache lookup. Each branch should read its inputs as the types its callers actually pass, so these UI paths work again without any change in behaviour.

The dispatcher switches on a case index and casts `firstArg`, `secondArg`, `p1` and `p2` into whatever each lambda body expects. In case 5 it casts the second argument to `BoxScope` and the first to `PageState`. In case 27 it casts the second argument to `MediaScanner`. In the selection-mapping code it reads `actionRequest.coordinates` as `LayoutCoordinates` and calls `mapOffset` on both ends of the packed range. The cached classification path checks `cacheKey instanceof TextSuggester`. In the observe block it holds `PlayerSession.observerKey` in a `MultiTaskFunction` local before passing it to `observeReads`. These types probably do not match what the call sites supply or what the fields are declared as. Wherever they differ, the cast throws at runtime or the field access does not resolve. The `instanceof` case fails differently: it quietly returns false, so classification always runs fresh and the cache is never used.

My fix keeps the control flow exactly as it is and corrects the declared types along with the field and method names they use. Case 5 becomes `ContentScope` and `ContentPage`. Case 27 becomes `DrawableIcon`. The selection mapping reads `actionRequest.offsetMapping` as a `TextOffsetMapping` and calls `map`. The cache check tests for `ClassificationCache`. The observer key is typed as a plain `Function1`, which is most likely what `observeReads` takes anyway. I could wrap or adapt the old types instead, but that adds layers for no gain. Apart from the mapping call, the bodies already use only members that the correct types have, such as `suggester.key`, `suggester.mutex` and `packed`. I also update the comment in the non-cache branch so it names the right type.

There are edge cases to keep intact. The mapping comment says coordinates must be non-null whenever a selection is present, and that invariant now applies to `offsetMapping`. It still needs a look at whoever builds `actionRequest`. The `(int)(packed >> 32)` and `packed & 4294967295L` split, and the repack through `RangePacking.pack`, stay as they are. The API 28 gate and the null checks on `str`, `mapped` and `cacheKey` are unchanged. In the observe block, `pendingFlag` must still be cleared only after `observeReads` returns.

Other files probably need a look too. The classes that construct these lambdas, the declarations of `actionRequest` and `PlayerSession.observerKey`, and the classification cache type should all agree with these types. Tests should cover four things. Case 5 and case 27 should run without cast errors given real arguments. A selection should map both ends through the offset mapping. On API 28 or higher, a `ClassificationCache` key should take the cached path, while any other non-null key should fall back to `classify.invoke`.